The abstract binding classes in app.binding, HistoryItemBindingBase among them, have no static way to inflate their layouts. Every adapter or dialog has to call DataBindingUtil with the right layout ID itself, which is repetitive and easy to get wrong. Each binding should be able to inflate its own layout with one standard call.

HistoryItemBindingBase extends ViewDataBinding and holds rootLayout, ivPhoto and tvName, set in its constructor. It offers no factory, so each caller has to know that it belongs to R.layout.item_category_information and call DataBindingUtil.inflate directly. The sibling bindings have the same gap: AlarmItemBaseBinding with item_alarm, ConditionItemBinding with item_condition, LanguageItemBaseBinding with item_language, and the rest. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each, matching the usual generated-binding signature so callers read the same way everywhere.

The method just hands off to DataBindingUtil.inflate with the fixed layout ID. The generic return type lets it return the subclass without a cast. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The risk is the mapping: if item_category_information doesn't declare this binding, the inferred cast fails at runtime. A test should inflate each layout and check that it returns the expected type with non-null views. The call sites probably still need to be switched over.